SponsorActivity refers to its pager adapter base class, its radio-group check stream and its lifecycle event through short names whose meaning is unclear: j, b_2.a and a_2.DESTROY. They do not match the documented AndroidX, RxBinding and RxLifecycle APIs, so the screen is hard to read and maintain. It should use the standard library names, as the other tabbed screens are being moved to, while its tab and page behaviour stays exactly the same.

Right now setListener passes tabGroup to b_2.a, binds the result with bindUntilEvent(a_2.DESTROY), and hands each checked id to selectRadio. SponsorPagerAdapter extends j and overrides c(int), which returns the fragments that are created once with the adapter (recordFragment for position 0). What each of these short names stands for is unclear from the name. I read them as the radio-group checked-changes observable, the activity DESTROY event and the fragment pager adapter base, because the same call shapes are being rewritten that way in HomePageActivity, AccountDetailActivity, CardListActivity and OrderListActivity.

I am switching to RxRadioGroup.checkedChanges, ActivityEvent.DESTROY and FragmentPagerAdapter directly. I could keep the short names and add a comment, but that would leave this screen inconsistent with the others. Once the adapter extends FragmentPagerAdapter, c(int) no longer overrides anything and @Override would fail, so it has to become getItem(int). The rest of the adapter, such as its count method and its constructor's super call, probably still uses short names too, so it still needs a look. The behaviour must not change. A test should check that changing the checked radio id still reaches selectRadio and moves the pager, that getItem(0) returns recordFragment, and that the subscription ends at DESTROY.